The schedule step of checkout applies several time- and availability-based rules to the slots a customer can pick, but nothing checks them. After 14:00 only the afternoon is offered for today. After 19:00 today cannot be booked at all. A half closed by the service availability setting is disabled and shows its message. A custom date starts two days ahead. Because these depend on the device clock, a regression could slip through unnoticed. I want a test that holds the local time fixed and confirms each rule as the customer sees it.

The checkout tests already walk a cart through the saved address to the schedule screen and on to payment. The existing test, slotIsPickedAndPaymentStarts, runs against whatever the real clock says, so it can only assert things that hold at any hour. The rules that decide which halves of the day are offered depend on the current local hour, and the service availability from Remote Config can close a half. None of this is pinned down, and whether a given branch runs depends on when the suite happens to be run.

To make the hour deterministic I plan to move the default time zone rather than inject a clock. The screen probably reads the time through Calendar.getInstance(), so shifting the default zone changes what it sees without touching app code. A small helper takes the wanted hour, reads UTC hours and minutes, and sets a SimpleTimeZone whose offset makes the local clock read exactly that hour with zero minutes. The offset has to stay within a sane range, so I wrap it: subtract a day when it is 12 hours or more, and add a day when it is below minus 12 hours. Because the zone is global, I capture the original in a field and restore it in an @After. JUnit builds a fresh instance per test, so the field holds the real zone from before any change.

For availability, I want to avoid depending on what Remote Config returns. Once the cart's viewModel has loaded (prefNotes is non-null, which probably means the remote fetch has landed and won't overwrite me), I set viewModel.availability directly. I give it a first-half Dates window spanning an hour either side of tomorrow's midnight, with the message "Mornings are booked out tomorrow", and an empty second Dates. I compute tomorrow after the zone is set, so it agrees with what the screen computes.

The test then checks the rules in order. At 16:00, chipFirstHalf is not shown, chipSecondHalf is checked, and btProceedPay is enabled. After choosing tomorrow, the first half is shown but disabled, and tvScheduleInfo shows the message. Even with the second half pressed, proceeding stays disabled for that day. After choosing a custom date, the DatePickerDialog's minDate falls two days ahead. Choosing that day sets the chip text in the "dd MMM yy" format, enables and checks the first half, hides the info, and re-enables proceeding. Finally I move the clock to 21:00, go back to the cart, and proceed again so the schedule is rebuilt. chipToday should then be disabled and chipTomorrow checked.

The remaining edits are housekeeping. I add the imports the new test needs, and the existing test's fully qualified FirebaseFirestore becomes the imported name. Alongside this, the cart side gets a retry path when pricing fails. The shared openCart helper therefore has to accept either "To pay" or "Could not load your cart" as a loaded cart screen, or the new failing-pricing test would hang there.

The edges I care about are wrapping near the date line and the restore. If the zone leaks, later tests would see a shifted clock. I also keep the date comparisons to day-of-year in the shifted zone rather than raw millis, so the checks don't depend on when the minDate instant falls within the day.